The recap story screens use font weights and an analytics call whose names say nothing: `FontWeight.x`, `FontWeight.y` and `analytics.e0()`. A reader cannot tell how heavy the text is meant to be or which event is being logged. Each recap screen should use the standard, readable Compose weight names and a clearly named analytics call for its own screen. The screens should look and log exactly as they do now. This makes the styling easy to review and keeps the screens consistent with each other.

`RecapSecondScreen` passes `FontWeight.x` or `FontWeight.y` into `alternatesStyle` for each text. The labels and descriptions at `text_size_16_dp` and `text_size_20_dp` use `x`. The large figures at `text_size_50_dp` and `text_size_24_dp` use `y`. The pattern is the same in the third through seventh recap screens. From that split I read `x` as the regular emphasis and `y` as the heavier headline weight, so I will map `x` to `FontWeight.Bold` and `y` to `FontWeight.ExtraBold`. Using the built-in Compose constants is better than giving the odd names readable aliases, because aliases would hide the real weight behind one more layer.

The `LaunchedEffect(key1 = Unit)` here calls `analytics.e0()`. That event fires once each time the screen enters composition, not on every recomposition. I want a name that says which screen it is for, so this screen calls `logRecapSecond()` and the seventh calls `logRecapSeventh()`. The effect's key and timing stay the same. Only the method name changes, so the analytics type needs that method to exist and to send the same event as before. That still needs a check.

The main risk is the mapping. If `x` or `y` did not resolve to exactly Bold and ExtraBold, the screens would change visibly. I should confirm what they resolve to before switching every recap screen. The second screen passes `fontWeightRes` and the fifth passes `fontWeight`, so the calls must keep matching whatever `alternatesStyle` accepts. A screenshot test per recap screen should pin down that the rendered weights are unchanged. A test with a mocked analytics object should check that the renamed call fires once when the screen appears and not again on recomposition.